The class in gartetec.jdbc.hivebase that statements are cast to so their connection can be reached is called ConnectionHolder2. That name says nothing about its role and is easy to confuse with ConnectionHolder. It should get a descriptive name that shows it is the statement-side holder, and every caller should use it so the driver still compiles and behaves the same.

Today GetColumnsResultSet casts the incoming HiveStatement to ConnectionHolder2 to read its connection field. It does this three times: once to set connection2 as a HiveImplConnection, and twice more to cast to ConnectionHolder and pass baseConnection into the IntegerValue and ShortValue cells. The same cast pattern appears in GetSchemasResultSet, GetTablesResultSet, TableNamesResultSet, StatementColumn, BaseColumnReader, HiveCallableStatement, HiveServer1Executor and HiveResult. In some of those places the cast is applied to this.session rather than to the statement. The type being cast to is really a statement-level holder, so I am renaming it to StatementHolder.

This is a pure rename. The import, the three casts here and every other cast site switch over in the same change, or the build breaks. I am not merging it into ConnectionHolder, because that class is still imported and cast to separately for baseConnection. The field names connection and errorFactory stay as they are. There is no behaviour to test beyond compilation. A quick metadata call such as getColumns should still return the same rows and types, which confirms the casts still succeed at runtime.